ExbRecord can start two send chains at once. report() is called from several threads, and the send callbacks also touch isReporting. Because that flag is checked and set without any coordination, events can be sent twice or out of order. Only one send chain should ever run at a time.

Today report() adds the event to reportEventPool. It then reads isReporting and, if the flag is false, goes on to start sending. None of that is locked. The onSuccess and onFailed callbacks of the YiDunApi send clear isReporting and call sendNextEvent(), also unlocked. So two threads calling report() together can both see false and both start a chain. A callback clearing the flag can also race a fresh report().

I'll put @Synchronized on report(). I'll wrap both callback bodies in synchronized(this@ExbRecord). A plain synchronized(this) inside the anonymous Callback2 object would lock the callback instance, not ExbRecord, so the explicit label matters. The comment in report() also needs rewriting to say the lock is now shared. Holding the lock across the call to sendNextEvent() should be fine, since the send itself is probably asynchronous, but I still need to confirm that. A test should check that concurrent report() calls trigger only one outstanding send.